The route consumers, including the one serving "/live/create", are still built against the old routing library's types and named arguments (method, route). The router library's API has moved on, and these consumers must compile and register their routes under the current API without changing behaviour.

Right now DranoLorModuleCreatePublicLiveConsumer extends consumer.ObjectRouteConsumer and takes route.ObjectRouteRequest. It passes method = "" and route = "/live/create" to the superclass constructor. The router API now exposes app.route.RouteConsumer, whose constructor parameters are named schema and pattern, and route.RouteStage in place of the old request type. I could rename every use of ObjectRouteConsumer and ObjectRouteRequest in the class body. Import aliases are less work: aliasing RouteConsumer as ObjectRouteConsumer and RouteStage as ObjectRouteRequest leaves the body, the consume signature and the KDoc untouched. That keeps the change mechanical and the same across every generated consumer.

The values stay as they are. Schema is still empty and the pattern is still "/live/create". Only the argument names change to match the new constructor. The same edit has to go into all sibling consumers in this package, such as EchoModule's and the other DranoLorModule ones. I still need to confirm that RouteStage is generic in the way the consume(call: ObjectRouteRequest<*>) usage expects. A test should check that "/live/create" still resolves to this consumer and forwards to createPublicLive.